In the player fragment's change-track interstitial logic, the local holding the config value is called `changeCountInterstitialAdConfig1`. The trailing "1" suggests a sibling that doesn't exist and makes the code harder to read. Give it a clear name, and leave when the ad shows exactly as it is.

`showChangeInterstitialAd` increments `viewModel.changeCount` and reads the `inters_ad_change_inter_ad` int config into a local. It shows the ad only if three things hold: the config is non-zero (null counts as 0), the count modulo the config is 0, and the count is non-zero. The numeric suffix on the local name carries no meaning. I'm renaming it to `changeCountInterstitialAdConfig` in both places it's used. Nothing else in the function changes.

The modulo re-reads the config through `CommonSettings.getIntConfig(...)!!` instead of using the local. Switching it to the local would tidy things up, and since the earlier check already rules out null and zero it should evaluate the same way, but this pass is meant to be a pure rename. I'm leaving it as it is. Related listeners are getting similar naming cleanups alongside this one.

A test should confirm that with a config of 3 the ad fires on the 3rd, 6th and 9th change. With a config of 0 or null it should never fire and should not throw.